The click handler that launches the analysis screen stores the tapped view's id in a local named `i`, which reads like a loop counter and hides what it holds. The same pattern appears in other activities. Give it a descriptive name so the tab-selection branches read clearly. Behaviour must not change.

In the click handler of AsphalTransActivity, the code reads `view.getId()` into `i` and compares it against `R.id.tv_current_day_analyse`, `R.id.tv_history_analyse` and `R.id.tv_current_current_working`. From that it sets the "itemTab" extra to "day", "histroy" or "day", then starts the intent. The name `i` says nothing, so readers have to trace it back to see it is a view id. I am renaming it to `viewId`. I am not reworking the chain into a switch: R.id values may not be compile-time constants in library modules, and this is only a naming cleanup.

The comparisons, the extra values and the order stay exactly as they are. That includes the misspelled "histroy", which the receiving side probably matches on and should not be touched here. ScheduleMangeActivity's onClick has the same `i` local, so I rename it there too for consistency. No new tests are needed. Existing click-to-intent checks should still see the same "itemTab" value for each button.